MessageDialog packs its message into an arguments bundle and reads it back in onCreate, yet nothing in the dialog appears to display that message. I want this unneeded round-trip gone, so the dialog creates and recreates cleanly without depending on arguments.

Right now the message constructor stores the string in a Bundle under "message" and calls setArguments. onCreate then overwrites the field with getArguments().getString("message"). The no-argument constructor sets no arguments. So if anything ever builds the dialog through that constructor directly, getArguments() returns null and onCreate throws. Since no view seems to show the message, the bundle exists only to feed a value nothing reads.

I'll drop the bundle and the read in onCreate, make message final, and have the no-argument constructor delegate with null. The other option, always attaching arguments, keeps state that serves no purpose. After a system recreate the field will be null, so I still need to check that no remaining code in the class, such as bindCardClick or the listener path, uses message. A test should confirm that a default-constructed dialog gets through onCreate without a crash.